The book list presenter stores its constructor arguments under misleading names. The integer passed in as classId is kept in a field called categoryId, and the string sent as the third search argument is called author. In reality these are a channel/class id and a category id. Anyone reading the search-by-class path gets the wrong idea of what is being sent. The presenter should name these values for what they are, and its comments should match, with no change in behaviour.

Today the constructor takes an int called classId and a String called author. It stores them in the fields categoryId and author. For loadType 1 it calls getClassBooks(categoryId, page). For loadType 4 it calls searchBooks with an empty keyword, String.valueOf(categoryId), and author. The comments describe the two search slots as "category and author". So the int field carries a class id under a category name, and the string field carries what is really a category id under an author name. The naming is crossed over, and that invites bugs when someone touches the search calls.

I'll rename the int field to classId and the String field to categoryId. The String constructor parameter also becomes categoryId, and I'll update both call sites in the switch and the comments in cases 2 and 4. The comments will call the searchBooks slots "channel and category", and the example in case 4 will refer to classId 7. I'm only renaming, not reordering arguments or changing types, so every observable gets exactly the same values as before. Reusing the name categoryId for a different field is a little risky. I need to check carefully that no use of the old int categoryId ends up bound to the new String one. String.valueOf(classId) must still take the int.

The constructor signature keeps the same types and order, so callers compile unchanged. Their argument names may still say author, and those probably deserve a look. A test should pin down that loadType 4 passes "", the class id as a string, the category string, and the page to searchBooks. It should also check that loadType 1 passes the class id to getClassBooks.